The product and manor screens are cluttered with dead code: an unused size local, an empty loop over jsonArray, a thread that builds a goods-list URL and then throws it away, and a bare httpRequest.getURI() call whose result nobody reads. This noise misleads readers about what the screens do. It should go, with no change in behaviour.

In the manor screen's onCreate, size is computed from Data.manors.size() and never read. The loop that fills list, cityList and picImg already calls Data.manors.size() itself, and right after it there is an empty loop over jsonArray. In the click handler, after the JSON handling, a new Thread starts whose run only builds houseDetailsPath from hostIP and "api/sale/getGoodsList.do" and then drops it. No request is sent, so starting that thread does nothing but cost a thread. The request method calls httpRequest.getURI() and throws away the result. I'm removing all four. Keeping them as stubs for future work would only invite wrong guesses about what runs.

The fill loop stays as it is, because grid position i must still map to Data.manors.get(i). The other screens carry the same kind of leftovers, such as stray getURI calls, shadowing locals and unused locals, so I'm cleaning those in the same pass. No test can really check that dead code is gone. The useful check is that the grid and the click results behave exactly as before.